In the tab navigator adapter, `getTitleView` names its tab-position parameter `i`. The name says nothing about what the value is. That makes the method harder to read next to the title lookup and the click listener. Rename it to something descriptive, and keep behaviour the same.

`getTitleView` builds a `ColorTransitionPagerTitleView` for each tab. It sets the normal and selected colours, takes the text from `activity.titles` at the given position, and attaches a `TabClickListener` built with `this` and that same position. The position arrives as a parameter called `i`. A single-letter name reads like a loop counter, but here it is the tab index that both the title lookup and the click handler depend on. Renaming it to `index` makes that role clear where it is used.

This is purely a rename of a local parameter. Its `final` modifier stays, and so do its type and the method signature the override has to match, so callers and the `CommonNavigatorAdapter` contract are unaffected. Both uses inside the method have to change together. Nothing outside the method refers to the parameter name. No new test is needed. Existing behaviour, where each tab shows its matching title and a click passes that tab's position to the listener, should be unchanged.